DisplayImageSerializer calls its encoder, decoder and StringSerializer through short, unclear names (c, f, A, y, j, m, w, a) that are not the kotlinx.serialization API. It does not build against the library, and the optional-field check never says which element it is asking about. I want the serializer written against the library's real API, with the same wire format as now: category always written, the six nullable fields written when non-null or when the format asks for defaults, and decoding that ends on index -1. The serializer must also fully satisfy the GeneratedSerializer contract, so DisplayImage can be serialized again.

Right now serialize opens the structure with encoder.c, writes category through y, and guards each optional field with output.f(descriptor) before writing it with A and, for every field except placement, StringSerializer.a. It closes with a. deserialize mirrors this with c, j, m, w and a. It loops on the element index, sets one bit in the set mask per field, and passes the mask to the DisplayImage constructor. The logic is sound, but none of these members exist on CompositeEncoder, CompositeDecoder or StringSerializer as kotlinx.serialization defines them. So this file cannot link against the library.

The mapping follows from how each call is used. c is beginStructure and a is endStructure on both sides. y writes a plain string, so it is encodeStringElement, and m reads one, so it is decodeStringElement. A and w take a serializer plus a nullable value (w also takes the previous value), so they are encodeNullableSerializableElement and decodeNullableSerializableElement. j drives the loop and returns -1 at the end, so it is decodeElementIndex. StringSerializer.a is StringSerializer.INSTANCE, and that also applies in childSerializers. The sibling serializers for BaseParametersPayload and CategoryTreeItem are being moved onto the same names, so this keeps the set consistent.

The f guard is the one place where a rename alone is not enough. shouldEncodeElementDefault takes the descriptor and an element index, and the current call passes no index. I have to give each guard the index of the field it protects, 1 through 6, and those must match the indices passed to the write call below it. A mismatch would ask the format about the wrong element. Placement keeps its lazily built serializer from DisplayImage.childSerializers[3], so encode and decode stay symmetric.

I also need typeParametersSerializers. GeneratedSerializer declares it with a default body on the Kotlin side. A Java implementor probably does not inherit that body, so I override it and delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). The alternative is returning an empty array by hand, which would hard-code today's default instead of following the library's. DisplayImage has no type parameters, so the result should be the same either way.

Edge cases to keep: a null optional field must still be left out unless the format wants defaults. Passing the previous value into decodeNullableSerializableElement must keep working, because a repeated key relies on it. The -1 exit and the default branch for unknown indices stay as they are. The comments near the guard and in childSerializers still mention f and D, and they probably need rewording to match. The other files in this set, and the ones I have not opened yet, need the same review. For example, CategoryTreeItem's w(2, level, desc) has a different argument order from encodeIntElement, so I cannot assume the short names line up one-to-one across files.

A test should round-trip a DisplayImage with all fields set and one with only category set, using a JSON format both with and without encodeDefaults. With encodeDefaults off, null optionals must be absent from the output. With it on, they must appear as null. Decoding a payload that omits optional keys should give nulls and a set mask containing only 0x01. A payload with placement must come back through the childSerializers[3] serializer unchanged. A check that typeParametersSerializers returns an empty array would pin down the contract.